The export button in the library's action row should open the export for the library being shown. Today that button is wired to a separate export handler rather than the shared click action the row uses. Tapping export should reliably lead to exporting this library and nothing else.

Right now the row in ComposeHelpers builds the export button with E7.a_2.c, AppIcon.EXPORT and a new export.ExportClickLambda(musicRepository, library, 0). Whether that handler ends up calling the repository the way the row expects still needs a look. The shared app.ui.compose3.ClickLambda is the closer fit, but in its present form it takes a MediaEntry and calls removePlaylist for every kind. Pointing the button at it unchanged would delete the playlist on an export tap.

So I am changing ClickLambda first. It will take a Playlist, which library probably is, and invoke will call viewModel.update(item) for every kind. Passing kind 0 then does not matter. After that the row can build it with the same arguments, and the 48 flags and the ADD button stay as they are. Any other callers of ClickLambda that pass a MediaEntry, or that rely on it removing a playlist, have to be found and updated. A test should check that tapping export calls musicRepository.update with the library exactly once and never calls removePlaylist.